The Robolectric test host that runs the app does not behave like a real device in three ways, and tests pass or fail depending on order. Static state the app keeps for the life of its process (whether the venue ad has shown, push mode, the listener for push taps) carries over between tests because the test JVM lives on. A drawer that slides open or shut never finishes moving, because no frame is drawn. When a splash starts the main screen and an ad over it and then finishes, the host opens them in the wrong order or tears down the wrong activity. Tests need a fresh process each time, drawers that settle, and start-ups handled in order.

The host launches the launcher activity and then loops. On each pass it idles the main looper by 100 ms and sleeps briefly. It stops once 600 ms pass with nothing new, or when the deadline is reached. In `followActivities` it asks Robolectric for the next started intent with `getNextStartedActivityForResult`. It handles each intent on its own: if the top activity is finishing and the request code is negative, it pops and destroys that top, opens the new one, and rereads `top`. Two things break here. Robolectric returns the most recently started intent first, so a splash that starts the main screen and then an ad has them opened ad first. And once the first open happens, `top` becomes the new activity, so the rest of the splash's intents are read from the wrong place.

My fix is to drain everything the current top has started into a list, inserting each at the front so the list ends up in start order. Then I handle them one by one. The pop of a finishing top has to happen once, for the first in-app intent. So I add the check `current() == top`: after the first open, the stack's top is the new activity, and the splash is not popped a second time. Intents for other packages still go into `outside`, and any handled intent still marks `changed`. After the batch I move to whatever is now current and repeat, so activities started by the newly opened screen are followed too. The loop ends when the top started nothing. Rereading `top` after each single open, as the code does now, would stay order-sensitive and is exactly what goes wrong.

Drawers: a DrawerLayout moves through `computeScroll`, which is normally called while drawing. Robolectric draws nothing, so idling the looper never moves the drawer. On each idle pass, if there is a current activity, I walk its decor view recursively and call `computeScroll` on every view. That stands in for a frame without depending on the drawer type. Views that are not scrolling do nothing in `computeScroll`, so the walk should be harmless. Calling it on every view is simpler than searching for drawers.

Static state: `MainActivity.adHasShown` is private, so I reset it through reflection and turn any reflection failure into an `IllegalStateException`. That way a rename shows up loudly instead of silently leaving state behind. `MainActivity.isVisible` is public. Push mode goes back through `PushNotifRepo.setPushNotificationMode(false)`, and the push-tap listener is cleared with `NotificationOpenedHandler.instance.setNotificationLister(null)` (the method name is spelled that way). Tests should call `newProcess()` before launching. Whether other statics exist in the app still needs a look.

Edge cases: a top that starts nothing ends the loop right away. Once an activity is popped, `top` can point to a destroyed activity while the batch continues; I use it only for its package name, its finishing state and a comparison with `current()`, so that should be fine. The existing cleanup of finishing activities after the loop stays as it is.

Tests should pin down three things: after splash the main screen sits under the ad, with the splash gone; a drawer opened or closed by a click reaches its final state; and two tests in a row each see the ad once and start without push mode.